VoiceUtils keeps its sound IDs in a raw Map and HashMap, so the compiler gives unchecked warnings and startVoice needs an explicit Integer cast. The map should state its key and value types, so the code reads clearly and the cast goes away.

Right now spMap in VoiceUtils is a raw Map, and initVoice fills it with a raw HashMap. initVoice loads samples from the SoundPool under keys 0 to 31. Because the map is raw, startVoice has to cast spMap.get(index) to Integer before passing it to pool.play. Keys are int slot indices and values are the int sample IDs that pool.load returns. Declaring Map<Integer, Integer> and building HashMap<Integer, Integer> matches that exactly, and it lets play take the value through auto-unboxing with no cast.

Behaviour does not change. An index with no entry still gives null from get. Before, the cast passed null through and unboxing it for play threw; now unboxing it throws too. So an unloaded index fails the same way either way.

CasualWaterUtil has the same raw map. I'm giving it the same types so both sound maps match. A test would play a known index after initVoice and check that it still plays without error.